On the Zhangzhou phone-check screen, the user should not be able to submit before a verification code has been sent. That should hold even after they tick the agreement and type something into the code box. Also, while the "秒后重新发送" countdown runs, typing in the code box must not re-enable the send-code button. Otherwise the flow can skip sending a code, or codes can be requested faster than the wait allows.

The test for CheckMobileFragmentZhangZhou types the mobile number and sends a code right away. It ticks cb_agreement only after that. So it never covers the state where the agreement is ticked and a code is typed but nothing has been sent yet. I suspect btn_ok's enabled state is probably worked out only from the agreement box and the code field. I also suspect the same text-change logic probably resets btn_send_code, which would cut the countdown short. I'll tick the agreement and type "1" before any send. Then I'll assert btn_ok is disabled.

performClick on a disabled view still reaches the click listener. So I'll also click it and check that the current fragment is still CheckMobileFragmentZhangZhou. That means the click handler itself has to refuse until a code was sent, not just the enabled flag. The looper is paused, so I idle the main looper before checking, and any posted navigation gets a chance to run.

After the code is sent and the countdown has started, I type a wrong code. Then I assert that send is still disabled before checking the "验证码输入错误" toast. Apart from dropping the later tick of cb_agreement, the rest of the flow stays unchanged.